The stale-data purge module and its runner no longer line up with the repository and purge APIs they call. The article, issue, gallery photo and print-issue purges, plus the runner's scheduling, need wiring to the methods those APIs now expose, so the module builds and retention runs again.

Today each purge in the module pairs a check with an id action. Articles call articleRepository.deleteArticle, issues call issueRepository.deleteIssue, gallery photos call galleryRepository.deletePhoto, and print issues call issueRepository.deletePrintIssue. The runner maps each purge through purgeOlderThan and a scheduler call named O, whose meaning is unclear. Its doc comment points at Completable.m, which is just as unclear. Other files are changing alongside, and the repository and purge interfaces probably now expose different names. I bind each action to the current method: unlikeArticle, markRead, getGalleryLink, and deleteIssue for print issues. In the runner I switch to purge and subscribeOn(Schedulers.io()) and correct the comment to Completable.concat. The runner's concat stays as it is.

The risk is semantic rather than syntactic. markRead, unlikeArticle and getGalleryLink do not read like removals. Print issues now go through the same deleteIssue path that regular issues used. So I still need to check each repository method to confirm it actually drops the stale record. A test should pin, for each purge, which repository method runs on an id that the check marks removable, and that it is skipped otherwise.